Every composable that emits a layout node routes its composite key hash update through a shared static helper whose class name, `A_2`, says nothing about what it holds. Reading a call such as `A_2.s(keyHash, composerImpl, keyHash, setKeyHash)` gives no hint of its purpose. This matters because the same call appears in many screens, including search history, error views, the profile page, the web screen and script install. Please give the helper class a descriptive name and update every caller. It should stay in the same package, and behaviour must not change anywhere.

In this file, each node-emitting block does the same things in the same order. It sets the local map, then picks up `ComposeUiNodeCompanion.setCompositeKeyHash`. It writes the key hash through `com.umeng.analytics.pro.A_2.s(keyHash, composerImpl, keyHash, setKeyHash)`, but only when `composerImpl.O` is true or the value from `composerImpl.H()` differs from `keyHash`. After that it sets the modifier. Four call sites here follow this pattern exactly. The problem is only the name. `A_2` is unclear, so anyone reading these blocks has to go and open the class to learn what the call does.

I'm renaming the class to `Outlines`, keeping it in `com.umeng.analytics.pro` and keeping the method name `s` and its argument order. Renaming just the class is the smallest move that removes the unclear name. If I also renamed `s` or changed its parameters, the change would reach into every caller's argument list. I considered wrapping the call in a per-file local helper, but that would only hide the name in one place and leave it everywhere else. Renaming the class itself fixes every call site at once.

The rename has to reach every reference, and they come in two forms. Most files call the class fully qualified, as this one does. Others, such as `TopInfoContent` and `ErrorComposables`, import `com.umeng.analytics.pro.A_2` and call it unqualified, so their import lines need updating as well. The surrounding guard differs slightly between files. Some compare against `Integer.valueOf(keyHash)`, some use `Ma.j_2.a` or `Equality.areEqual`, and some read `inserting` and `rememberedValue()` instead of `O` and `H()`. None of those guards change. The class may also have other members used elsewhere, which still needs a look. Any reflective or string-based lookup of the old name would break silently, so I'll search for the literal `A_2` in this package as well.

Since the behaviour is identical, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should pin down that the key hash setter runs when a node is inserted and when the stored hash differs, and is skipped when the hash matches. The existing UI tests for the search history rows, with their clear action and item icons, should pass unchanged.